The benefit hub's feed navigator is created with no feed unit. The native overlay reads the unit from the navigator, so it gets nothing. The navigator should carry the feed unit that the SDK is configured with. Then the overlay works against the right unit.

Right now `createFeedNavigator()` returns a bare `BuzzAdNavigator()`. The native overlay takes the feed unit from the navigator it is handed, so a navigator built this way has no unit to give. The fix is to build it with the unit it needs. The configured feed unit is reachable through `BuzzAdBenefitBase.getInstance().config.feedConfig?.unitId`. I'll pass that into the `BuzzAdNavigator` constructor and add a short comment saying why the unit travels on the navigator.

`feedConfig` can be null, so the argument is nullable. I probably need to check that the constructor takes a nullable unit, and what the overlay does when it gets null. Reading the SDK instance also assumes it is initialised before this factory is called. That probably holds for the callers of `createFeedNavigator()`, but it is worth checking.

A test should pin down one thing: with a feed config set, the navigator carries that config's `unitId`.